BuildingGameScreen still calls several library methods through short, unclear names. The affected calls are the ones that put an actor at a child index on a board, the texture-cache lookups (contains, get, put) and the adds to the per-type card lists. Because of this, the loading and unloading paths for buildings, farms, windmills, logs and tanks are hard to read and easy to get wrong. Call sites in other screens are being moved to the descriptive names as well. This screen should read the same way, and its behaviour should stay exactly as it is now.

In this screen, the left and right boards put their invisible buttons at child index 0 through U0. The cache of TextureAtlas objects keyed by prefix is checked with a(), read with d() and filled with g(). The leaf, farm, log and building card lists grow through a(). All of these are standard collection and scene-graph operations that already have descriptive names: addActorAt, containsKey, get, put and add. The other screens are moving to those names. LevelScene, LinerScreen, BrainShiftScene and SelleLor already switch U0 to addActorAt, so leaving this file behind would make it the odd one out.

The problem is not a behaviour bug but readability. In the preload check near the top, the code builds a prefix such as "BuildingS%d", "Farm%d", "WM%d", "Logs%d" or "Tank%d" and calls loadBuilding or loadOtherBuilding only when the cache lacks that key. With a() that intent is invisible. With containsKey it is obvious. The same goes for the unload path, which looks the key up, passes the atlas's inner object to getOrCreateTiledMap().d().n(..., true) and then disposes it. It also goes for the load paths, which construct a TextureAtlas, store it under the prefix and immediately hand it to the tiled map's b().

I'm only renaming calls whose meaning I can pin from their arguments and context. A boolean test on a string key is containsKey. A (key, new TextureAtlas) pair is put. An (index, actor) pair on a Group is addActorAt. I'm leaving the rest alone: the sprites.a(new ValuePair<>(...)) calls, the d() chains on the tiled map, n and b, and the .d() taken on the atlas. Their semantics are less certain, and renaming them here would be guesswork. MissingShapeLevel takes the same cautious line: it converts board.U0 to addActorAt but keeps getRootGroup().U0(1, board). Before I touch anything I'll confirm that textureCache, leafCards, farmCards, logCards and buildingCards really are the collection types whose descriptive methods match. For example, add on the card lists must append to the end. The farm comment relies on order: farmCards is added only after spawning, because the current size selects the next farm id.

One edge case is the unload path, which calls get(key) three times. The first call is the null guard. If the key is absent, nothing is disposed, and that stays the same. I'm keeping the repeated lookups rather than caching them in a local, to keep this change purely mechanical. Index 0 for the buttons still places them behind the board's other children, which matters because they start at alpha 0 and sit under the labels.

Other call sites in files not covered here probably still use the short names. They need a look so the whole project moves together, but that is a separate sweep. Nothing in this file needs a new import, because the receiver types don't change.

For verification, a test should pin down that each game type (43 for buildings, 45 with sub-types 2 to 5 for farms, windmills, logs and tanks) loads an atlas only once per prefix. A second preload with the same key must not reload. The unload for each key must dispose the cached atlas exactly when it is present. The card lists should grow by one per spawn, with farmCards.size still driving the next farm id. Visually, the board buttons should still render beneath the board contents.